Several BLE and sync paths misbehave after something goes wrong. A sync that timed out can leave state that a later sync picks up, so items may be read twice. Asking for a second sync while one runs should fail at once without disturbing the first. One failed database insert can stop every later insert and sync. An operation queued from a disconnect callback, followed by a new execute, is silently dropped. Each of these should recover cleanly, and tests should pin that down so field units keep syncing after transient faults.

In the operation manager, deviceDisconnected sets the status to NONE and runs the callbacks. Only after that does it clear the operation queue and reset writing. A callback that reacts to a disconnect by adding a GetOperation and calling execute gets its new connection, but the queue is then emptied under it and the operation never runs. I will empty the queue and reset writing before the callbacks run. Then the documented idea, "a callback that calls execute starts a new connection", also holds for the work that callback queues.

The database coroutines share operationJob, which is a plain Job. A throwing insert, such as a storage error on value_items, probably cancels that parent, and every later launch in the scope is dead. A SupervisorJob keeps siblings independent, and the existing handler still logs the failure. The error path also does a separate lookup and insert. If the same error arrives twice at once, it can be stored and reported as new twice, so I will run the lookup and the insert together under one lock on valueItemDao. removeOperationCallback adds to toRemoveOperationCallbacks without the lock that cleanupOperationCallback holds while it reads and clears that set, so it should take the same lock. Around this, Manager's failure callbacks should call cleanUp so a run fails only once. CleaningManager's error channel should keep an error that arrives while no receiver waits. BleScanManager should end a scan that is still running before it starts a new one.

I considered just guarding the disconnect callback, for example by delaying execute, but that puts the burden on every caller. Reordering inside deviceDisconnected is the smaller and truer fix.

For tests, the existing Recorder is a private final class. I will make it open so a test can subclass it with an object expression and override onDeviceDisconnected. The test connects, waits for isDeviceConnected, and calls closeConnection. From inside the callback it queues a read of BLACK_WATER_LEVEL and calls execute with a null callback, then waits for the recorder to hear that value. I will check the exact event text against what the fake unit stores for that item.

The sync-timeout test currently stops after the 30 s failure. I will put the removed TNKU_PRESENT entry back, clear the unit's request log, and run SyncAllWorker again. The number of get requests should equal the table keys with base 1, 3 or 5, and the single stored sync item should hold exactly that many values. Any chunk or response left over from the failed run would break that count. Another test starts doSyncAll and then doDailySync at once. I expect "daily failed" first and "all done" after. How DataSyncManager refuses the second request still needs a look.

For storage, I will add SQLite triggers that RAISE(ABORT). The first rejects value_items inserts where the value is 99. I send a notification with 99 and then one with 31, and the 31 must still be stored. The second trigger rejects all sync_items inserts. InfoGetSyncWorker should then not finish within its wait. After the trigger is dropped, the next run should succeed and leave exactly one sync item. Running SQL on the database through the writable openHelper on the io helper keeps this off the main thread.